Code that deals with the launcher's activities, including Java callers, has no direct way to get the home page's key, the payload the home screen controller uses. It has to reach into Payload for it. A stable, documented reference on the dispatcher base class is wanted so callers stay consistent.

MainDispatcher is the abstract base for the launcher activities that lay out their own root view under the system bars: home, pin request and icon pack. Today it only handles system UI flags. The home page's key lives as Payload.HOME, so any caller working with these activities has to know about Payload and import it directly. I want the key exposed on MainDispatcher itself. I'll add a companion object holding a HOME value that simply aliases Payload.HOME, so there stays one source of truth and no new value that could drift.

I mark it @JvmField so Java code reads MainDispatcher.HOME as a plain static field and not through Companion.getHOME(). The file needs an import of app.launcher.Payload. Callers that should switch to the new reference probably still need a look. A test should check that MainDispatcher.HOME equals Payload.HOME.